When the sourcing template cache is cleared or changed while a lookup is underway, the template lookup can return null even though caching is on. A cached template should either be returned or be rebuilt, never come back as null.

Right now, when isCached is true, the lookup checks colSourcingTemplate.containsKey for the detail's Sourcing_Rule_Detail_Key. It then calls get on the map again, once for the debug message and once for the return value. This class is a CacheChangeListener, so a cache change can probably clear or change the map between those calls. If that happens, containsKey succeeds but a later get returns null, and the caller receives null instead of a template. Three lookups for the same key are also wasteful.

I plan to read the map once into oSrcTemplate, and only when isCached is true. I then branch on whether that value is non-null, and use it for both the debug output and the return. A key that happens to map to null now falls through to the build path instead of returning null. That only works if oSrcTemplate is null before this point, so I need to check its declaration. A test should empty the map between lookups and assert that a non-null template still comes back.